The ICXOpenAPI interface and its response handler use clumsy parameter names that just echo the type, like paramBaseCXReq and paramIntent. They read poorly in IDE hints and generated docs. Readable names for SDK users are wanted, with no change in behaviour or signatures.

ICXOpenAPI declares registerApp, doReq and handleIntent with parameters named by prefixing "param" to the type name: paramRegisterAppCallBack, paramBaseCXReq, paramIntent and paramICXOpenAPIResponseHandler. ICXOpenAPIResponseHandler.onCXResp does the same with paramCXResp. Those names carry no meaning beyond the type, and they are what SDK users see in completion popups and docs. I am renaming them to short, role-based names: aCallBack, aReq, intent, receiver, and resp for onCXResp.

Parameter names in a Java interface are not part of the signature. Types, return values and method names all stay as they are, so implementers and callers still compile and nothing in the wire or binary contract moves. Implementing classes probably keep their own parameter names and may deserve the same cleanup, but that is optional. A test isn't really meaningful here beyond confirming the project still builds.